In the customized goods order list, paging breaks in two ways. After a load-more request succeeds, the list's loading indicator never resets. After one fails, the page counter stays advanced, so the next attempt skips a page. Load-more should finish cleanly either way and retry the correct page.

The request method sends pageNo and pageSize to DINGZHI_ORDERLIST_V3. On success it hands the list to judgeIsMore with the request type. In the LOAD_MORE branch there, the new items are appended to listBeen and pushed to commonAdapter, but orderDzList.onLoadMoreComplete() is never called, so the list probably stays stuck in its loading state. On error, onError only shows a toast. The page number was probably incremented before the call, so a failed load-more leaves page one ahead and never releases the loading footer.

Inside onError the listener's parameter msg shadows the outer request type. I'll capture the type in a final local before building the listener. Then a small failure handler can decrement page and call onLoadMoreComplete, but only for LOAD_MORE. Initial loads have no page advance to undo, so I leave them alone. I should confirm where page is incremented so that decrementing is correct. A test should check that a failed load-more retries the same pageNo and that the footer completes after both success and failure.